The chart component and its callers are full of bare numbers for dot types, gradient directions, fill modes and bar modes. Examples are `setDotType(3)`, `setBarMode(2)` and `case 5:` in the gradient code. A reader has to check comments or the drawing code to learn what each number means.

The gradient-direction values are also public and reassignable, so any caller could change them at runtime. The chart code, the demo frame and the editor dialog should all use the named values the chart API offers, and those names should be fixed constants. Behaviour and the numeric values themselves must not change.

In RswChart, the gradient directions are declared as public static int fields without final, numbered 1 to 8. The fill modes just above them are already final. The method that turns a direction into start and end points switches on the literals 1 to 8 and does not use those names. The dot-drawing method does the same with 1 to 4, for circle, square, diamond and star. So the names exist, but the code that gives them meaning does not use them. Anyone who reorders or renumbers a constant would get no help from the compiler.

The fix is to use the names as case labels. A Java case label needs a compile-time constant, so the gradient fields have to become static final first. That is also correct on its own terms. A public mutable static lets any class run something like `GRADIENT_DIRECTION_WEST_TO_EAST = 7`, which would quietly change what `setGradientDirection` callers get. An enum was another option, but it would change the int-based setter signatures, and stored or edited settings that hold plain ints would break. Keeping ints and making them final leaves the API and every stored value as they are.

For dot types, I want the cases to read as `RswChartDotSeries.DOT_CIRCLE`, `DOT_SQUARE`, `DOT_DIAMOND` and `DOT_STAR`. This only compiles if those are static final ints in RswChartDotSeries with the values 1 to 4, in the order the drawing code expects now. I still need to check that class and make sure of that. The same goes for `BAR_MODE_NONE`, `BAR_MODE_STACKED` and `BAR_MODE_SIDE` in RswChart, which the demo will use. The old demo comments say 1 is normal, 2 is stacked and 3 is side, so the constants must carry exactly those values.

Callers change as well. MainFrame passes literals to `setDotType`, `setBarMode` and `setFillMode`; these become the named constants, and the comments that explained the bar-mode numbers can go because the names say it. In the editor dialog, `enableColor1` and `enableColor2` now compare `fm` against 2 and 3. They should compare against `FILL_MODE_PLAIN` and `FILL_MODE_GRADIENT`. One subtle point: the dialog still maps the combo box index with `fm - 1` and `getSelectedIndex() + 1`. That mapping depends on the fill modes being 1, 2 and 3 in item order. Naming the comparisons does not remove that dependency, so the values must stay as they are, and the existing comment about item order stays accurate.

Edge cases: an unknown direction or dot type should behave exactly as before. Only the labels change and not the branch bodies, so whatever falls through today still does. Because the values are unchanged, any saved chart configuration or external code that passes raw ints keeps working. External code that assigns to a gradient field will stop compiling. That is the intended effect, but it is a visible change.

For tests, I would pin down the following:
- For each of the eight gradient constants, the computed start and end points for a known rectangle. For example, `NORTHWEST_TO_SOUTHEAST` should run from (r.x, r.y) to (r.x+r.width, r.y+r.height).
- Each dot-type constant selects its own shape branch.
- The bar-mode, fill-mode, dot and gradient constants keep their numeric values.
- A reflection check that the gradient fields are final.
- In the editor, selecting each fill mode enables the colour controls as before: colour 1 for plain and gradient, and colour 2 only for gradient.